The remote tab provider and its callback classes are hard to read. Several local names say the opposite of what they hold. The flag that reports whether a command handler was just registered is named as if it were about context availability. The result of an empty-script check is named as if it were about size. The dispatcher field is called "host". Names like `handler2`, `result2`, `ct` and `r` hide what they are. I want these names to match what the values mean and the comments that already describe them, with no change to behaviour, so the synchronization and handler-registration logic can be reviewed safely.

Today `RemoteTabProvider` keeps its `RemoteMessageDispatcher` in a field named `host`. The constructor parameter that fills it is called `dispatcher`. `sendJsCall` takes a `CommandHandler` named `handler2`, because the class already has a `Handler` field called `handler` for posting to the main looper. Both tab queries store the `invoke` return code in `result2`, because `result` is already the shared field that the wait callbacks fill in. The catch blocks copy the exception into a pointless `e2` before printing it. None of this is wrong at runtime, but it makes a subtle piece of code harder to follow.

The worst cases are in `sendJsCall`. `bContextAvailable` is set to true only when the handler's class name was not yet known to the dispatcher and `registerHandler` was just called. It is then written into `callPacket.flag`. The comment above already calls this `handlerRegistered`, so the name contradicts its own documentation. Likewise `isOversize` holds the result of `StringChecker.isEmpty(param.script)`, and the script is only wrapped and sent when it is not empty, so the name points a reader at a size limit that does not exist. I'm renaming these to `handlerRegistered` and `scriptEmpty`. I'm renaming `type` to `handlerName`, since it is the handler's class name and ends up in `callPacket.url`, and `c` to `context`.

For the shadowing cases I'm picking names that avoid the fields instead of keeping numeric suffixes. That means `commandHandler` for the parameter, `status` for the invoke return code, and `index` instead of `idx` in `getTab`. I'm renaming the field to `dispatcher` so it matches its type and the constructor parameter. The one comment that says "registered with the host" changes to "dispatcher" so it stays accurate. The field is private, so nothing outside the class should refer to it, though I'll still search the project for stray uses.

The callback classes that reference the provider need the same cleanup. `TabWaitCallback` and `TabIndexWaitCallback` take the provider as `ct`, read into a `TabPropertiesState r`, and copy the provider into a local `controllerTabProvider` just to assign `result`. I'll name these `provider`, `state` and `tabProperties`, and assign `this.provider.result` directly inside the same `synchronized (this.provider.lock)` block. That keeps the store and the `notify` under the lock exactly as now. `TabValueCallback` and `ValueDeliveryTask` get parameter names that match their fields, and `r` there becomes `reply`.

The main thing to watch is that nothing moves. The lock is still taken before `invoke`. The wait is still `this.lock.wait(3000)` only when the status equals `AddonBaseClient.resultSuccess`. An interrupt is still only printed. A null `commandHandler` still sends `flag` false without setting `url`. A null context still returns without sending. Those paths have to read the same after renaming, and I should not fold any behaviour fixes into this cleanup. The encoded string calls stay exactly as they are.

Tests should pin the behaviour the names now describe. The first `sendJsCall` with a given handler class registers it and sends `flag` true with `url` set to the class name. A second call with the same class sends `flag` false without registering again. A null handler sends `flag` false. `getTab` passes the requested index through as `count`. When the callback answers, the value stored in `result` is what the query returns, and an invalid state yields null.